On the screen that lists group members and their card status, typing a search before the member list has loaded can crash the app. The same happens in the screen for removing group members. Searching should just show no results. When the member list comes back empty, the horizontal list on that screen should still be set up.

Right now `findKeyToUser` makes a new `searchData` and loops over `arrayData.size()` with no null check. `arrayData` is only set once the member request returns, so a search key entered before then probably throws a null pointer exception. `GroupDeleteMemberActivity` has the same loop and the same problem. I'll put `arrayData != null` into the loop condition in both places. That way `searchData` is always a fresh, possibly empty list, and the code after the loop keeps running as normal. An early return would skip that code, which I'd have to check. The match itself stays a case-sensitive substring test on the nickname.

In the load callback, the `else` branch sets `arrayData` to an empty list and creates the adapter, but it never calls `bindHorListview()`. So the horizontal list is probably left unbound when there are no members. I still need to confirm that the other branch calls it, and that it copes with an empty list.

Tests should cover three things: a search before data arrives gives no results and no crash, in both screens; an empty member response still binds the horizontal list; and a normal search still matches by substring.